The image loader tests start their own local picture server before each test, stop it afterwards, and make their claims by counting the requests it received. The image detail activity test does the same. I want these tests to run against the project's shared stub picture server instead, without a per-test server object or teardown. Cache behaviour should be proven by what the view ends up showing, not by request counts. The tests also need one reliable way to wait for a load to finish, including a load that fails, so the hand-timed sleeps go away.

Today each test in ImageLoaderTest builds its own server in setUp through ImageServer.start(), keeps it in a field, and stops it in an @After tearDown. The assertions read server.requests to show that a picture was fetched once, then served from cache, and fetched again after a clear. waitFor polls until the view's drawable becomes a TransitionDrawable. That condition only holds on success, so the missing-picture test cannot use it. Instead it has its own loop: it waits up to two seconds for the first request, sleeps another 200 ms, and then idles the looper. ImageDetailActivityTest likewise checks server.urls for the third picture's address.

The direction is to drop that helper and call the shared stub through static FakeServer.start() and FakeServer.stop(). There is no instance to hold, so the field and the tearDown go away in both test classes. I still need to confirm that FakeServer.start() resets whatever an earlier test's stop() left behind, because tests now stop the server partway through and nothing stops it between tests. Since request counts are gone, each claim has to be restated as something I can observe.

Waiting comes first. I want waitFor to finish when the view's BitmapWorkerTask has run, whether or not a picture arrived. It will take the task from ImageCache.getBitmapWorkerTask(view) and loop until its status is AsyncTask.Status.FINISHED. On each pass it sleeps and idles the main looper, as before, and the ten-second limit stays. Afterwards it asserts FINISHED instead of checking for the transition. Success tests now assert the TransitionDrawable explicitly themselves. One edge needs checking: the second row in the cache test must still get a worker task attached. If a cache hit were served with no task, getBitmapWorkerTask would return null and waitFor would throw. That test expects a TransitionDrawable on the second view, which suggests it does go through a task, but I will verify it.

Next, the cache claims. The stub serves a 48 × 48 picture, and the loader size of 32 halves it, so the first row should show 24 × 24. To prove the second row comes from cache, I stop the server before creating it and expect the same 24-wide picture. For the clear test, I clear the cache, stop the server and load again. The view must keep the 16-wide placeholder, which shows the cleared entry really is gone. In the paused test, a cache size of zero stands in for "no requests" while paused. After unpausing, the expectation is a transition to the real picture. The missing-picture test becomes an unreachable-server test: stop the server, load the usual URL, and waitFor the task. The placeholder must remain and the cache must stay empty.

Smaller clean-ups come with this. row always received the loader field, so it takes only the URL now. The After import goes, and AsyncTask is imported. In ImageDetailActivityTest, the URL assertion and the unused assertTrue import are removed, leaving the check that a bitmap is shown.

These tests should pin down a few things: the decoded size on first load, that a cache hit works with no server, and that a cleared cache does not hand back a picture. They should also show that a paused loader caches nothing, and that a failed load leaves the placeholder and an empty cache. Each should finish as soon as the task is done rather than after fixed sleeps.